In the home list adapter for today's items, the cover-sizing code copies the computed per-image width into a second local variable that serves no purpose. This makes the sizing logic harder to read. The cleanup should leave the sizing behaviour exactly as it is now.

The convert step computes realityWidth as the screen width minus itemwidth, divided by 3 with integer truncation. From that it derives a height through NumberUtils.getMapHeight with 95 and 126, casts it to int, and passes both to ViewSizeUtils.setSize on pic_title before loading the image. Along the way realityWidth is copied into width1, and width1 is only used in the setSize call. The copy is never modified, so it adds nothing but a second name for the same value.

I'm dropping width1 and passing realityWidth straight to setSize. The arguments stay the same, and the size is still applied on every bind before the image load, so reused rows keep their dimensions. width2 and height also look redundant, but I'm leaving them alone to keep this narrow. No other code needs to change. A test only needs to confirm that pic_title still gets the same width and height as before.